The Burned effect ignores its level when deciding how often to hurt. Every level ends up damaging on a 40-tick cycle, while the higher levels are meant to deal 2 damage every 20 ticks. The stronger effect should actually burn faster, as the code comments describe.

Right now the `interval` field starts from an expression that reads `amplifier` when the effect object is built. There is probably no meaningful per-entity amplifier at that point, because the effect instance is likely shared. After damage is dealt, the tick logic then sets `interval` to a flat 40 and only varies `damage` by amplifier. So higher levels hit harder but never more often. The comment next to that update says the opposite: amplifier 0 gives 1 damage every 40 ticks, and anything higher gives 2 damage every 20.

I'll make the field start at a plain 40. That matches the comment saying the very first tick uses the defaults of 40 and 1. In the post-damage update I'll pick 40 or 20 by amplifier, the same way `damage` is already chosen. One quirk stays: the first cycle always uses the defaults, so a higher-level effect only switches to 20 ticks after its first hit. A test should check that amplifier 0 keeps 1 damage every 40 ticks. It should also check that amplifier 1 moves to 2 damage every 20 ticks after the first hit.